The network watchdog works, but it is hard to read and review. Its local names carry no meaning (a caught exception called `var2`, a message code called `msg`, a second message called `msg2`). The handler's constructor parameter is named after a speed watchdog. One local variable is read and never used. Every listener message wraps plain numbers in explicit boxing calls. Please tidy this class so the names say what they hold and the noise is gone. This should match the naming cleanup under way in the streaming controller and publisher. Listeners must see exactly the same messages, arguments and payload types as today.

The class does two jobs. It watches connectivity changes and turns them into listener messages. It also runs a `WatchDogHandler` that, on message code 1, reports network speed while `speedEnabled` is set. On another code it reports how many seconds have passed since `publishStartMs`. Every listener notification goes through `listenerHandler.obtainMessage(0, state.enum2Int(), 0, payload)`. Today the payload is always wrapped by hand: `Integer.valueOf(ConnectivityManager.TYPE_WIFI)`, `Integer.valueOf(-1)`, `Integer.valueOf(speed > 0 ? speed : 0)` and `Long.valueOf(timeElapsedSecond)`. The last parameter of `obtainMessage` is an `Object`, so the compiler already boxes a primitive passed there. The hand-written calls add nothing but length.

Most of the trouble is naming. `handleMessage` copies `inputMessage.what` into a local called `msg`, which reads like a `Message` and not an int code. It also copies `inputMessage.obj` into `jsonObj`, which nothing ever reads and which is not JSON. The constructor parameter `mNetworkSpeedWatchDog` uses a member-style prefix and names a class that does not exist here; it simply holds the owner. The caught `InterruptedException` in the wait loop is named `var2`, even though the loop deliberately ignores it and goes back to waiting. The elapsed-time message is called `msg2`, which only makes sense next to the now-renamed `msg`.

I am keeping this strictly to renames and dead-code removal, with no restructuring. I could fold the four near-identical RECONNECT branches into one call that passes `info.getType()`. I could also replace the literal `what` codes with named constants. But the last branch maps any unknown type to `TYPE_MOBILE`, so folding the branches changes behaviour. A change that is meant to be behaviour-neutral should not carry that. Constants for the codes would touch the senders elsewhere in the file as well, and that is a separate step. Naming the caught exception `ignored` states the intent of the `continue` without changing the loop.

Removing the explicit boxing needs care on one point: the payload type must not change, because listeners probably cast `obj` back. An `int` argument still boxes to `Integer` and the `long` `timeElapsedSecond` still boxes to `Long`. The conditional `speed > 0 ? speed : 0` has both arms as `int`, so its result is `int` and boxes to `Integer`. `-1` stays an `Integer`. I must not narrow the elapsed time to `int` along the way, or a receiver casting to `Long` would fail at runtime. `Handler.obtainMessage` has only one four-argument form, so overload resolution cannot pick anything else. The `default` branch keeps throwing with the same text, now built from `what`.

These renames stay private to the methods that declare them, so no callers need updating. Other classes are getting the same kind of cleanup at the same time. In `StreamingController`, the misspelled `mediacdoecAVCBitRate` becomes `mediacodecAVCBitRate`. In `RtmpPublisher`, `SentNotifier` becomes `SendFailedNotifier` and `videoCache`/`audioCache` become `videoRate`/`audioRate`. Those are separate edits, but the options field rename must land everywhere it is read, or the build breaks. Nothing in this file depends on them.

A test should pin down the listener contract this change must keep. That means checking `arg1` and the runtime class of `obj` for each of the following:
- a reconnect on wifi, on ethernet and on an unknown type (the last still reported as `TYPE_MOBILE`),
- a disconnect carrying `-1`,
- a speed report with a negative or zero reading, sent as `0`,
- a streaming-time report that arrives as a `Long`.

An unknown `what` on the watchdog handler should still raise the same `RuntimeException` message.